The header and footer rows of the load-more recycler adapter do not reliably reflect the current header or footer views. If the list is replaced with different views of the same size, the row keeps showing the old ones. A footer row can also end up showing header content. The empty-state view stays in whichever holder was created last, so a rebound holder can come up blank. Rows should always show the current header, footer or empty view.

Right now HeaderViewHolder.bindData only rebuilds its children when vg.getChildCount() differs from this.views.size(). It also always rebuilds from the holder's own views field. The class comment already admits that a same-size list with new views is not rebuilt. Because the same holder class serves the footer row, the views it captured may belong to the wrong section. I'll pick the source list at bind time from the view type: -32 selects headerViews, and anything else selects footerViews. Then I'll compare the row's children with that list one by one, by identity. I'll only clear and re-add with detachFromParent when the count or any position differs. A count-only check is cheap but exactly what causes the bug. Always rebuilding would drop and re-add views on every bind for no reason, so the identity check is the better trade.

EmptyViewHolder only attaches the empty view in its constructor. With one shared emptyView, a newer holder steals it, and an older holder that gets rebound stays blank. I'll override bindData to re-attach LoadRecyclerAdapter.this.emptyView unless that view is already the only child. I'll update both comments to match. Tests should cover three cases: swapping to a same-size header list shows the new views, the footer row never shows header views, and rebinding an older empty holder shows the empty view again.